Booking dates and searches misbehave in a few cases. If I pick a same-day departure at 10:30 and a return at 11:00, the return is not pushed to a full hour after departure, and minutes are lost. With a 23:30 departure and a 10:00 return on the same day, the return stays before the departure instead of moving to 00:30 the next day. When a search finds no station, the confirm button stays disabled, so the search cannot be sent again. Stations without metro access should show no metro information in the recommendations or the confirmation screen. Tests should cover all of this.

In DateFragment, when departure and arrival fall on the same day, the one-hour rule works on LocalTime only. It adds an hour to the departure time, compares the arrival's time of day against that, and if the arrival is earlier it calls withHour with the new hour. That copies the hour and keeps the arrival's old minutes. So a 10:30 departure with an 11:00 return stays at 11:00. The time comparison also wraps at midnight. A 23:30 departure plus one hour is 00:30, a 10:00 arrival is not before 00:30, and the arrival is left sitting before the departure. I will compare full LocalDateTime values instead and, when the arrival is too early, set it to the departure plus one hour. That fixes the minutes and rolls over into the next day. The existing branch for a midnight pick stays as it is.

The second problem is in the searchLive observer. An empty result list skips everything, including the part that gives back the confirm button, so requestSearch stays set and the button stays disabled. I will add a branch that, when the list is empty and a search was requested, enables confirm and clears requestSearch. That is narrower than always re-enabling the button, and it leaves the search data unchanged, which is how the empty case is meant to behave.

For the tests, the harness's pickDay only sets whole hours, so it needs an optional minute argument that is passed to updateTime, with a default of zero so existing calls keep working. A new test picks Lyon, then checks both times in the arrival field using formatdf3: departure 10:30 with return 11:00 should give 11:30, and departure 23:30 with return 10:00 should give 00:30 on the following day. Then it moves station 3 to city 1 in the backend store so Lyon has no station left, taps confirm, waits, and asserts that the button is enabled again.

In theSameCarAtAnotherStation, I will give station 1 an empty metro_access value. I will then assert that metroContainer is not shown in the first recommendation row or in OtherStationsConfirmFragment. I still need to check whether the adapter and the confirmation fragment already hide the metro container for an empty value, or whether they need a change of their own.